On the add-liquidity screen, the "1 money = ? stock" rate and the stock amount filled in when a user types a money amount both use the money side's decimal places. They should use the stock side's. With USDT money and BTC stock, a pool price of 30150 should show 1 USDT as 0.000033 BTC, cut at BTC's six places. Typing 3015 USDT should fill 0.099495 BTC. Today both figures follow USDT's precision, so users see BTC amounts with the wrong number of decimals, which can misstate what they will deposit.

Three places in this activity compute the inverse rate. The display value moneyExchangeToStock is DecimalUtils.divideScale("1", poolPrice, moneyPrecision). In the reserve-based branch, moneyToStockRate is divideScale(baseAmount, quoteAmount, moneyPrecision). In the poolPrice fallback branch it is divideScale("1", poolPrice, moneyPrecision). Each of these results is an amount of stock per unit of money, so rounding it to moneyPrecision is the wrong scale. USDT and BTC have different precisions, which makes the mismatch visible. The stock field filled from a money entry probably multiplies by moneyToStockRate, so the wrong scale leaks into the amount the user deposits as well as into the label.

The fix is to pass stockPrecision in all three calls, so the rate is cut at the precision of the side it fills. I could instead round the final stock field after multiplying. But then the label and the fill would disagree, and the rate would still carry money-side digits. Fixing the rate where it is computed keeps the label and the editor consistent. I also need to update the comments. The display comment should say "stock precision". The reserve example should read moneyToStockRate 0.20 for base 200, quote 1000 and stockPrecision 2. stockToMoneyRate and the enable/disable handling of mEtStock and mEtMoney keep their current code. The existing caveat remains: a zero pool price makes the division fail.

A test should open the add screen from the pool screen on a pool priced at 30150. It should check that tv_one_money_exchange_to_stock_value reads 0.000033, which is 1/30150 truncated to six places. It should then focus et_money, enter 3015, and check that et_stock becomes 0.099495. That value matches 3015 times the truncated rate, so it fixes both the precision and the fact that the fill uses the rounded rate.